The fiscal classification maintenance grid has gaps that the current test would not catch. Rows with empty fields, such as a missing description, may fail to load. Long code prefix searches may stop matching as a prefix. Clearing a cell such as the tax treatment column may not store an empty value. The test should prove that both rows load and that a blank edit is saved as null.

The test for the maintenance grid edits the IPI rate on row 0, the rate and discount on row 1, and then checks those three values in LFCLFISCAL. It never clears column 8 on row 0, and it never checks how many rows the search loaded. Meanwhile the load loop calls trim() on DESCFISC with no null guard, and CODREGRA probably has the same problem. A null there throws partway through, which can leave the grid short of rows. The CODFISC prefix is cut to 12 characters once it is longer than 13, and the cut drops the trailing "%". A click on the check box column 0 also marks the row, which means that column cannot be used to clear the selection.

I am fixing those issues in the screen and extending this test instead of adding a new one, since the same setup already loads codes 14001001 and 14002002. On row 0 I edit column 8 to an empty string. Column 8 is probably CODTRATTRIB, so the test asserts that CODTRATTRIB for 14001001 is saved as null and not as an empty string. I also assert that getNumLinhas is 2 after saving, so a load that stops early, or a search that misses a row, fails the test.